The Bluetooth connection layer is moving to the shared linker library, `bt.core.linker.BluetoothLinker`, and its callers already expect it. Controllers, the FOTA manager and the connect screen now take whatever `Connector.getConnectionHub()` returns and store it as a `BluetoothLinker`. `Connector` still builds and returns the old `LorvevelManager`, so the project no longer fits together. `Connector` should own and expose the new linker. It must keep its current behaviour: tell the linker when the host connects, reopen the same address when auto-reconnect is on, and release the linker when it is destroyed.

Right now `Connector` builds a `LorvevelManager` from the context in its constructor and keeps it in `connectionHub`. It calls `handleHostConnected` with the device address once the managers and flow queue are set up. On disconnect with `autoReconnect` set, it gets the `HostConnection` through `getHostConnection` and calls `reconnect`. Its teardown ends in `destroy()`. Callers elsewhere now type the hub as `BluetoothLinker` and fetch per-address objects through `getHost`. So the only real issue is that `Connector` is still tied to the old type and the old method names.

I could wrap the old manager behind an adapter. But every consumer has already moved, so that would leave two classes doing one job. It is simpler to swap the field, the constructor call and the `getConnectionHub` return type directly, and to map each call to the linker's counterpart: `releaseAllResources`, `getHost`, `reopen`, and `isInitialized` for the connected notification. The name `isInitialized` reads like a query rather than an action. I need to confirm it really does the work `handleHostConnected` did and doesn't just report state. If it doesn't, the connected path silently stops informing the linker.

The edge cases match what exists today. `getHost` may return null for an address the linker doesn't know, and the reconnect branch calls `reopen` on it without a check, just as before with `reconnect`. The non-reconnect branch still only destroys the managers, and code 1022 is sent in both cases. A test should check four things: that `getConnectionHub` returns the linker instance built in the constructor, that a connect event reaches the linker for the target address, that a disconnect with auto-reconnect reopens that same address, and that teardown clears listeners before releasing the linker's resources.